The workouts list can't remove an entry: swiping a row does nothing, unlike the training history screen, which does support swipe-to-delete. Users want to swipe a workout away so it is deleted from their history, the same way it works on the history screen.

The swipe-to-delete visuals lived as a private inner class inside HistoryTrainingFragment, so the workouts list screen couldn't reuse them. That class is being moved out into a shared abstract SwipeToDeleteCallback in helpers, and WorkoutsList is switching to the same binding layout. Each screen then decides in its own onSwiped what a swipe does. What WorkoutsListAdapterRV lacks is a way to delete the row at a given adapter position. It only holds a cursor, so the adapter has to map the position to the database row itself.

I'll add removeAt(position). It moves mCursor to that position, reads the "_id" and "ctid" columns, and hands them to ComplexInfo.deleteWorkout together with context, so the deletion logic isn't duplicated here. Then it calls notifyItemRemoved. The cursor itself is stale afterwards, so the screen has to requery and swap it in. I should check that WorkoutsList does that reload. A test should confirm that swiping deletes exactly the swiped row's workout and that the list refreshes, including showing the empty state after the last workout is removed.